This effect class, which runs an action once when a condition holds at start, refers to coroutine and function types through short, unclear package names (i5, j4, n4, p4, x4, k4, q5) rather than the Kotlin standard library and kotlinx.coroutines. Because of this it does not line up with the rest of the UI code or with the real runtime types. It should use the standard Kotlin and coroutines types directly and keep exactly the same runtime behaviour.

Today ConditionalActionRunner extends a SuspendLambda imported from p4 and implements a Function2 imported from x4. It uses CoroutineScope from i5, Unit from j4, and Continuation from n4. Each branch of invokeSuspend starts with k4.s.Q(obj) and reads ContentScreens.categoryIcons into a local typed as q5.i_2. None of these names say what they are. The class only works if every one of them resolves to the same thing as kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function0/Function2, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.internal.Symbol.

I want the real names in the imports, in the @Override comment on invoke, and inline for the result check and the categoryIcons local. Adding aliases or adapter types would only hide the problem again. Sibling classes such as CategorySearchFilter, UiScaleCoroutine and AuthStateResetEffect need the same mapping, so the whole UI package agrees on one set of types. I still need to check that ContentScreens.categoryIcons is declared as a Symbol. If it is not, the typed local will not compile.

The logic must not move. Both branches still unbox the Boolean from state, which throws on null. Only the default branch checks function0 for null. A test should cover three things. Index 0 runs the action when the state is true. The default variant runs nothing when the action is null or the state is false. A failed Result passed to invokeSuspend is rethrown by throwOnFailure.